In the code that places several picked sources into player cells, the variable names say the opposite of what they hold. The one called `position` holds the requested cell id, and the one called `cellId` holds the array index. This contradicts the comment above it and makes the placement logic easy to misread. The names should match their meaning, with placement behaving exactly as it does now. A background task parameter named `paramses` should also read naturally.

Today the block starts with `position = requestCode` and `cellId = position`. It then searches `cells` for the entry whose `getId()` equals `position` and stores the matching index in `cellId`. From there it moves `cellId` forward past cells that already have a UID, stops once it reaches `cellsNO`, and calls `saveCell(cells[cellId].getId(), ...)`. So `position` is really an id and `cellId` is really an index. The comment says sources go to positions and are stored under the id of the cell at each position, which is the reverse of the names. I will swap the names: `cellId` takes `requestCode`, and `position` becomes the index that is searched, moved forward, checked against `cells.length` and `cellsNO`, and used to index `cells`.

This only renames. Every comparison and bound stays the same, including the fallback: when no cell id matches, the starting index is still the raw request code, exactly as before. I considered restructuring the loop, but renaming is enough to make it readable and risks nothing. In the `AsyncTask`, `paramses` becomes `params`, again with no other effect. A test should pin down the example in the comment. Picking three sources from the cell at position 5 while position 6 is taken should save them under the ids of the cells at positions 5, 7 and 8, with any sources past the last position dropped.